Redundant casts clutter code whose types are already known from generics. Examples are casting a `PickupDto` list element back to `PickupDto`, or a stream collect result back to `List<PickupDto>`. They trigger compiler or IDE "unnecessary cast" warnings and hide real type issues. Remove them across the affected files without changing behavior.

In the pickup list manager, the loop fetches rows with `contents_target.get(selectedRowNoMst[i])` and casts the result to `PickupDto`. The `suppdt` filter then casts `contents.stream()...collect(Collectors.toList())` to `List<PickupDto>`. If `contents_target` and `contents` are declared with `PickupDto` as their element type, which the lambda calling `d.getSuppdt()` suggests for `contents`, both casts add nothing. They only produce warnings. Dropping them leaves the selection loop, the empty-`suppdt` filter and the "전체 출고완료상태" early return exactly as they are.

I need to confirm that the declarations really are generic. If either one turns out to be a raw type, dropping its cast would break compilation, so compiling is the real check. The same cleanup applies elsewhere. Examples are the `deepCopy(childs)` result assigned to `ret_list`, which only works if `deepCopy`'s return type is already assignable to `ret_list`'s type, and the grid row pulled from `getInput()` in `ProductNCustList`. No new tests are needed. Existing behavior should stay the same, with the filtered count still deciding the early return.